The finance and loan screens look up their view IDs through a holder class called ViewIds2. The name says nothing about what the class holds or which feature owns it. Anyone reading a binding or a click handler has to open the class to learn that these IDs belong to the finance/loan layouts (repay way, loan detail, signing, repay result and similar). The holder should carry a name that says it holds finance view IDs. Every screen and binding that uses it should refer to it by that name, with no change in behaviour.

Today View2FdRepayWayBinding.bind walks a labelled missingId block. For each view it sets id to a constant from ViewIds2, calls ViewBindings.findChildViewById on the root view, and breaks out when the result is null, so id is left naming the first missing view. The lookups run in a fixed order from back to tvFdRepayName1. The same pattern appears in ActivityFdLoanDetailBinding, FragmentSignListBinding and FragmentFdHomeBinding. Kotlin click handlers such as FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity, ZHLoanApplicationActivity and FDDSignWithBtnActivity compare v.id or view.id against ViewIds2 members. The only problem is the name: it reads like an arbitrary second bucket rather than the finance feature's IDs.

My plan is a pure rename of the holder to FinanceViewIds. In this binding that means the import and the nine id assignments. The lookup order, the casts, the null checks and the break behaviour all stay the same. I am choosing the rename over a wrapper or typealias that keeps ViewIds2 alive. Two names for the same constants would leave the old, unclear one in use and defeat the point. I am also keeping the constant names exactly as they are, including mixed styles like rcv_sign_list next to rcvFdContractList and odd ones like tvFdCreditContrac. Renaming those belongs in a separate change and would widen the risk.

What else has to change is every reference to the old class across the project: the declaration itself plus all Java and Kotlin importers. Several more files are affected beyond the ones I have open, so I need a full search for ViewIds2 to make sure nothing still points at it. The Butterknife-generated binder that imports the holder has to change too. Some handlers annotate with raw ints like @OnClick(4508) or R2.id.btn_commit while comparing against the holder's constant. Those should keep matching as long as the values themselves do not change, but that is worth a check.

For testing, the build compiling with no remaining ViewIds2 references is the main guard. A binding test should inflate view2_fd_repay_way and confirm that bind succeeds. It should also confirm that removing one child reports that child's ID as missing, proving the constants still resolve to the same values.